Several Robolectric activity tests each carry their own copy of the same main-looper polling wait and the same sign-out teardown. CreateChallengeActivityTest is one of them. These copies should come from the shared test user helper, so the timeout and sign-out behaviour stay consistent across tests.

CreateChallengeActivityTest has a private await. It polls a condition for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks. Its tearDown calls PassportManager.logout() and clears the "sapi.local.uid" property. DraftActivityTest, CreatePostActivityTest and MessageArrivalTest each hold an identical copy of that loop, and most of them repeat the teardown. UserSupport already centralises sign-in, so the polling belongs there as awaitTrue. I import it as await so the call sites stay unchanged.

For the teardown, I plan to delegate to UserSupport.signOut(). I still need to confirm that it both logs out and clears the uid property, because a uid left set would leak into the next test. This file's local signIn still sets "sapi.local.uid" itself, so it stays as it is for now. The tests should keep passing as they do now. If the Looper and shadowOf imports are no longer used elsewhere in the file, they can go.